The withdraw screen's binding, and the other view bindings with it, are written against an interface named `a_2` with a root accessor called `a()`. They also use a lookup helper `b_2.a` whose names say nothing about what they do. Anything that expects the standard AndroidX view-binding contract (`ViewBinding`, `getRoot()`) cannot use these classes. Please move them onto the standard AndroidX contract and lookup helper. Field names, casts, which views are required and the "first missing id" failure must stay as they are, so a layout that binds today still binds.

WithdrawBinding holds a LinearLayout root and 31 required child views for fragment_withdraw. It implements a_2, and its root accessor is a method named a() that returns the LinearLayout. The bind routine walks a labelled block, missingId. For each view it sets id to an R.id constant, fetches the view through b_2.a(rootView, id), casts it to the declared type, and breaks out on null so that the first absent id is reported. The names a_2, a() and b_2.a are unclear. From how they are used, a_2 is a root-returning binding contract and b_2.a finds a child view by id under the given root.

The trouble is that contract, not the lookup logic. Code that works with AndroidX view binding expects ViewBinding and getRoot(). A class whose only root method is a() on some other interface cannot be handed to that code. So I am switching the implemented interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot() and keeping @Override and @NonNull, and sending every lookup through ViewBindings.findChildViewById. That is the standard helper for the same job: find a child by id under rootView, or return null.

I could keep a_2 and add getRoot() next to a(), or make a_2 extend ViewBinding. Either way the unclear names stay in every binding and there are two ways to reach the same root. The ViewBinding interface has one method that does exactly what a() does now, so a plain rename is the simpler path. The same rewrite applies to LoginEditTextBinding, BetReceiptBinding, MainRightBinding and probably more binding classes. In LoginEditTextBinding the ids also move from ViewIds to R.id, and the ViewIds import goes away. In WithdrawBinding the ids already come from R.id, so only the lookup call changes there.

Behaviour has to stay the same, and I want to be careful about that. The cast on each lookup is unchanged. A plain EditText under et_withdrawal_amount, or any non-TextView under btn_withdraw, still throws ClassCastException rather than reporting a missing view. The lookups keep their order and their break-on-null, so the reported id is still the first missing one. Camel-case ids like cbAgree and tvTips are left exactly as written. The Guideline under R.id.guideline is still required even though it is never drawn. The one assumption I am leaning on is that findChildViewById searches the same subtree that b_2.a did. I believe it does a descendant search from rootView, but I should confirm b_2.a did not do something narrower or wider before I delete it.

Other code has to follow. Any caller that does binding.a() on WithdrawBinding or the sibling bindings will stop compiling and needs getRoot(); I still need to search the project for those call sites. The module also has to have the androidx.viewbinding classes available, and I need to check the build setup for that. If nothing references o2.a_2 or o2.b_2 afterwards, they can be removed. That depends on whether anything outside the bindings uses them, which I have not checked yet.

A test should inflate or fake a LinearLayout tree that holds all 31 ids with the right view types. It should then check that bind succeeds, that getRoot() returns that same LinearLayout, and that the binding is usable as a ViewBinding. A second case drops one id, say tv_balance, and checks that the failure names that id. A third drops two ids and checks that only the earlier one in lookup order is reported. A last case puts an EditText where LoginEditText is expected, to pin down that a type mismatch still throws ClassCastException and is not reported as a missing view.